In the list pane's rebuild path, the local variable that holds the function-icon setting across the close-and-reopen is called just `flag`. Give it a descriptive name so readers can tell what it preserves. Behavior must stay the same, because this is purely a readability fix.

The rebuild in OTimeFlowISListPane saves view type, sort type, group type, the cell renderer map, multi-choose and showFunctionIcon before closeListPane and openListPane, then writes them back. Most of those locals have meaningful names like viewType, sort and groupType, but the icon state sits in a boolean named `flag`. Someone scanning the restore block sees this.setShowFunctionIcon(flag) and has to go back to find out what `flag` is. I'll rename it to savedShowFunctionIcon, which also shows that it is a snapshot taken before the field may be reset.

The variable is local to this method, so only its declaration and the single use in setShowFunctionIcon need to change. No other file is involved. I'm leaving the `multiChoolse` spelling alone to keep this change small. There is no behavior change to test. Compiling is enough, though a test of the rebuild preserving the icon setting would still pass.